The comment screen still depends on the old comment-posting use case from the `app.comment.usecase` package. The view model that backs this fragment now takes its comment use cases from the shared domain layer, including the domain comment-post use case. While the fragment still types its post-state handling against the old `PostResult` type, its observers no longer match what the view model emits, and the build fails. The fragment needs to work with the domain comment-post result so the screen compiles again. Posting, success and failure behaviour should stay as they are.

The fragment imports `app.comment.usecase.PostCommentUseCase`. Five private methods take `PostCommentUseCase.PostResult` or `Resource<PostCommentUseCase.PostResult>`: `onPostStateChanged`, `onPostResultReceived`, `onPostSuccess`, `onPostFailure` and `restoreInput`. The view model's constructor now takes `commentPostUseCase: CommentPostUseCase` from `com.dorritor.circle.architecture.domain.usecases.comment`. The LiveData the fragment observes for post state probably carries that use case's nested result type, `CommentPostResult`, so the fragment's types go stale.

The smallest correct fix is to swap the import and retype those five signatures to `CommentPostUseCase.CommentPostResult`. None of the method bodies change. One option would be an adapter in the fragment that maps the new result back to the old `PostResult`. That would keep a dead type alive and add a conversion for no gain, so I'm not doing it. The method bodies already use `result.isSuccess` and `it.postItem.group`, and `onPostSuccess` reads the server id that replaces the temporary id on the posting row. I still need to check that `CommentPostResult` exposes `isSuccess`, `postItem` and that server id under the same names. If any of those are missing or renamed, the fix grows past a type swap.

Other references to `PostCommentUseCase` elsewhere in the fragment, and in DI modules or tests, still need a look. The old package may be going away. For tests, I want to pin down three things:
- A successful `CommentPostResult` goes through `onPostSuccess`, publishes `UpdateCommentEvent` with `targetId` and `true`, and swaps the temporary id for the server id.
- A failed result ends in `restoreInput`, which puts the text back and removes the matching posting row.
- A failure that arrives while the fragment is not the visible content of its container shows no alert.